If the splash screen finishes while its delayed hand-off to the next screen is still pending, the hand-off is cancelled and the next screen never opens. The next screen should still open exactly once in that case, while normal pause and resume keeps working as it does now.

Each time onResume gets past the device-id logging, it posts a new SplashRunnable on handler1 with SPLASH_DELAY_MS. onPause currently calls handler1.removeCallbacksAndMessages(null) every time, so pausing and resuming never leaves two runnables queued. The problem is that onPause also runs when the activity is finishing. If something probably calls finish() before the delay runs out, the pending runnable is dropped and nothing opens the next screen. I want to keep clearing the handler when the activity is only being backgrounded, and skip clearing it when isFinishing() is true. I'll update the onResume comment to say the same thing.

Moving the cleanup to onDestroy would not fix this, because a finishing activity reaches onDestroy too. A finishing activity does not resume again, so skipping the clear there cannot leave a second runnable queued. I still need to check what SplashRunnable does when it runs after its activity has finished, and whether every path that calls finish() really means the next screen should open.

Tests should cover three cases: finishing during the delay still opens the next screen once, and pausing without finishing cancels the pending runnable. A later onResume should then post exactly one runnable.